The favourite-append request in the union shop sale product fragment stops itself through its own hand-written teardown: it stores the Disposable in a field and disposes it in onDestroyView. Other screens do the same with their own fields. We want these one-off requests to be tied to the screen lifecycle in one consistent way, so that results never reach a screen that has been torn down. That also lets each screen drop its private bookkeeping.

Today UnionShopSaleProductFragment sends getFavouriteAppend and saves the Disposable into mFavouriteDisposable in onSubscribe. Its onDestroyView override disposes that field before calling super. The field holds only the latest subscription. If the user taps the star twice quickly, the first Disposable is overwritten and never disposed. Sibling fragments and ShopDetailActivity use CompositeDisposable fields, and MineFragment uses a single field, so every screen has its own variant of the same cleanup. The base classes offer bindLifeycle(). The name is spelled oddly, but it is what the base exposes.

I plan to compose bindLifeycle() into the chain right after observeOn, typed as BaseResponse<CommonBean>. Then I remove the field and the onDestroyView override, and leave onSubscribe empty. A CompositeDisposable here would only copy what the base class already does. I still need to check which lifecycle event bindLifeycle ends on, because it should stop emissions at or before onDestroyView. A test should tap favourite, destroy the view before the response arrives, and check that onNext does not touch the adapter or any views.